Our activities derive from a project-specific ApplicationCompatActivity layer instead of the standard AndroidX AppCompatActivity. That extra layer adds indirection, so I want every screen, including the shared abstract bases, to sit directly on AppCompatActivity and the custom layer to be retired.

Right now CreateNewPasswordActivity, like LoginActivity, CreateAccountActivity, ConfigActivity, ChooseEnvironmentActivity, DeeplinkActivity, TicketCommentActivity and the abstract bases (PersonalDataFormActivity, VerificationCodeActivity, AuthResultActivity, ChIntConnectionActivity), extends ApplicationCompatActivity. Files in the authorization packages import it explicitly. Those in the activities package pick it up without an import. I'll switch each superclass to androidx.appcompat.app.AppCompatActivity, add that import and drop the old one. The abstract bases change too, so their concrete subclasses move over without being touched. Doing it across every user at once, rather than file by file, lets the base class go away cleanly. Keeping it as an empty alias would only preserve the indirection.

The real risk is whatever ApplicationCompatActivity does today, for example lifecycle overrides, context wrapping or shared setup. I still need to read it. Any behaviour it carries has to move elsewhere or be shown to be unneeded before the class is deleted. A build with no remaining references to ApplicationCompatActivity should pin this down, along with a check that each affected screen still launches and handles back presses as before.